KeyValueChunk still throws ImageFormatException and exposes its parsed entry through toKeyValue(). Other record and codec classes now report failures with LookupException and hand out their content through getPayload(). KeyValueChunk should follow the same convention so callers can treat every record type uniformly.

Today the KeyValueChunk constructor looks for the null separator after the name. If it finds none, it throws ImageFormatException. It also throws ImageFormatException when the compression-method byte after the separator is not 0x00. Its accessor toKeyValue() builds a KeyValueEntry from name and value. Sibling types have already moved: TaggedRecord's getPayload() returns a KeyValue, and the filter decoder and Block2 declare LookupException. Because of this, KeyValueChunk is the odd one out for any caller that catches or declares exceptions generically.

I swap the declared exception and both throw sites to LookupException. The messages, the separator check and the compression check stay as they are. I rename toKeyValue() to getPayload() and keep it returning KeyValue, so the type matches what TaggedRecord now returns. I could keep a deprecated toKeyValue() alongside, but the other classes renamed outright, so I do the same. Callers of toKeyValue(), and any catch blocks for ImageFormatException around this constructor, probably need updating. A test should cover three cases: a missing separator throws LookupException, a nonzero compression byte throws LookupException, and a valid chunk's getPayload() yields the expected name and value.